The init content provider that sets up the message queue doctor reads poorly. It refers to its own initializer class by a redundant fully qualified name, and its query, delete and update overrides use meaningless parameter names like s, strings and s1. Readers should see the standard ContentProvider parameter meanings at a glance, and the provider's behavior must stay exactly the same.

Right now onCreate builds the initializer through a fully qualified com.lorletix.messagequeue.MessageQueueDoctorInitializer type on the declaration, while the constructor call uses the simple name. That means the simple name already resolves, so the qualifier adds nothing and forces the declaration onto two lines. I'll use the simple type and fit it on one line. The query, delete and update stubs carry placeholder names such as s, s1, strings and strings1, probably left over from IDE generation. I'll rename them to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. I'm not adding any logic, because these methods are intentionally inert and query still returns null while delete and update return 0.

Parameter names are not part of a Java method's signature, so overriding is unaffected and callers cannot tell the difference. I'll keep the @Nullable annotations and the existing Uri and ContentValues names. The main-thread check comparing myPid to myTid stays untouched. No test needs to change beyond confirming it still compiles. If anything, an existing test that the provider initializes on startup should keep passing.